The parameters of anonymous BasePostRequest.CallBackString callbacks are named inconsistently across the app, with names like info, reportBean, chatId, method/from or tokenId. This misleads readers about what each argument holds. Every callback should use one clear naming convention so their purpose is obvious.

In this view the requestSuccess callback takes (response, info, code) and requestFail takes (info, code), and requestFail logs info through LogUtil.i. Other implementations of the same interface use entirely different names for the same positions. ChildViewHolder uses reportBean and data. ProductCategoryFragment uses chatId/msgId and tokenId/requestId. Interposer uses method/from. So the name tells a reader nothing reliable. Here I rename info to msg in both callbacks and update the log call in requestFail to match. The response argument and the body are left as they are.

This is a rename of parameters only. Java binds interface methods by position, so behaviour does not change, and no caller or the interface itself needs touching for it to compile. Consistency only pays off if every implementation follows the same convention, so I apply it across all the call sites. Some sites keep stateCode, which is fine. No new test is needed beyond confirming that the build still compiles and that failure logging still prints the same value.